The purchase receipt tests, and several other stock tests, assume the main warehouse always has id "901". They check that id on the receipt header and on its detail lines, and they read the stock of goods 601 in warehouse "901" before and after approval. That assumption is wrong once each test organisation gets its own main warehouse (总仓) when it is set up. These tests should check against whichever main warehouse belongs to the logged-in organisation, so they keep passing however that warehouse is numbered.

Right now KcCgPiTest hard-codes "901". It expects that value as the ckId of the saved kccgpi record and of the second kccgpi-d line. It also passes it to stock(server, "901", "601") when it checks that approval raises the stock to 105 and unapproval returns it to 100. The same literal turns up in KcCgTabsTest, KcSaleSaleTest and KcBillUncheckTest. In KcBillUncheckTest it is even written into the org's user settings by hand. With the org's own 总仓 now coming from the user's ckId, and each org getting its own, every one of these comparisons points at the wrong id.

I don't want each test to read server.user(...) inline, as CybDishIngredientsTest can. The stock helpers already live in KcStockScreens, and these tests already import approveWin, click, confirm and child from it. So I'll keep the current org's main-warehouse id there as one shared static that the tests import. It is a plain field, not a constant, because KcBillUncheckTest's uncheckNeedsTheReturnRight sets up a second org and has to repoint it to that org's ckId before logging in. Login probably needs to fill it in too; I still need to check the helper does that. The other ids in this test, bankId "801" and goods "601", stay as literals because nothing about them changes.

What the test must pin down is unchanged. The receipt and its second detail line must carry the org's own main warehouse. The stock of goods 601 in that same warehouse must go from 100 to 105 on approval and back to 100 on unapproval. Only the warehouse id comes from the org now.